When the scenario editing screen loads a schedule, it assumes that each of the two time segments is always present. If a schedule has no first or second time segment, opening the screen fails instead of displaying what exists. The screen should show the segments that are present, leave the fields of a missing one blank, and keep working.

In ScenarioAddActivity the schedule-filling code reads timeSegment1 and timeSegment2 and writes their beginTime, endTime and contactStatus into the start, end and contact-status TextViews for rows one and two. It dereferences both segments directly. The segment values are probably nullable at this point, or can be null at runtime when a schedule holds fewer segments. In that case the plain member access either won't compile against a nullable type or throws. Switching each access to a safe call (timeSegment1?.beginTime and the like) makes a missing segment produce null text. A TextView shows null text as empty. I prefer this to wrapping each block in a null check because the surrounding visibility logic already decides whether the row is shown, and I want that to stay untouched.

The edge case is contactStatus. It now reaches OutputModuleStatusEnum.getStatusText as a nullable value. That only works if getStatusText accepts a nullable parameter, so I still need to check its signature and see what it returns for null. Ideally that is an empty or default label rather than a crash. A test should load a schedule with only the first segment, and one with neither. It should confirm the screen opens, the fields stay empty, and a full schedule still shows both rows' times and status text.